Today the camera can start recording on its own when it opens in a video mode, even when nobody asked for that. Opening it from the launcher into a stored video mode, or coming back to it from another screen such as settings, should only open the camera, just as the Google Assistant open-only extra does. Only a launch by an intent should ask for recording at start. Unexpected recording wastes storage and surprises users, so the launch condition must report this correctly.

The launch condition currently decides "open only" purely from the Google Assistant extra: the constructor reads EXTRA_CAMERA_OPEN_ONLY, defaulting to false, and the field is final. So a launcher start, where mIsLaunchedByIntent is false, reports that it is not open-only. Later, when the settings screen or another screen hands back a mode and camera through setCapturingModeAndCameraId, the flag keeps whatever the constructor set. Whatever code starts a recording when the camera opens in a video mode probably reads isGoogleAssistantLaunchOnly. If so, it treats both of these cases as requests to record. That is the cause of the unwanted recordings.

I'd rather fix the meaning at the source than add checks in each caller. The constructor should treat the launch as open-only when it was not launched by an intent, or when the extra is set. The flag can no longer be final, and setCapturingModeAndCameraId should set it to true. That way any mode change from another screen downgrades the launch to open-only. One condition then covers the launcher, the extra and the return. An alternative would be to read mIsLaunchedByIntent wherever recording is triggered. But that would scatter the rule and still miss the return-from-settings case. The name isGoogleAssistantLaunchOnly now covers more than the assistant, so I'll document its wider meaning on the getter and in the class comment rather than rename it across callers.

Callers that use this flag for anything besides deciding whether to record still need a look. They now get true for launcher starts. Tests should check four cases. An intent launch without the extra reports false. A launcher launch reports true. An intent launch with the extra reports true. After setCapturingModeAndCameraId, the flag reports true regardless of how the camera was launched.